The shared actor base and the wave table have had their members renamed across the project, and Enemy still uses the old names. It refers to posX, posY, dir and facing on itself and on the player. On WAVES entries it uses width(), height(), speed, health, sequence, draw and intersects. As a result Enemy no longer compiles against the rest of the game. Enemy needs to use the current names so the build works again. Enemy behaviour must stay exactly as it is: movement, facing frames, firing, despawn, painting and collision.

Enemy reads inherited state under names the base classes no longer use. Those are posX and posY for position, dir for the movement direction, and facing for the sprite frame. It also reaches into the player through posX and posY. Actor's checkBounds and Bullet's hitsTarget now read x, y and direction, so the common base, probably Mover, must declare those names. Enemy is out of step with it. The same applies to the wave descriptor in WAVES. Enemy calls width(), height(), draw and intersects on it, and reads its speed, health and sequence fields. Those members need to become getWidth(), getHeight(), render, overlapsBox, level, points and script.

This is a pure rename, so I map each old member to its new name and leave every expression around it alone. In setupEnemy, initialize still gets the wave's width and height, and the two values that currently fill the speed and health slots now come from level and points. Those names are unclear for what they feed, but the values and argument positions stay the same. The wave's script is still copied into a fresh attackSequence byte array, so each enemy keeps its own copy and the shared WAVES entry is never written through it. I could add aliases or accessors under the old names in the base class to shrink the edit. That would leave two vocabularies for the same fields while the other users of the base class have already moved, so I rename everywhere in Enemy instead.

The bulk of the work is moveStep. Each pattern group switches on the movement direction, sets a frame and adjusts the position by speed. The numeric cases and frame values must survive untouched. Groups 4 to 6 and 7 to 9 handle only some directions and reuse frame numbers 0 to 4 in their own order. Patterns 10 to 12 take the frame from p_index % 3 rather than from the direction. In the firing code, direction >> 1 still picks the spawn edge, and the default arm still sets dirY to dy for any value outside 0..7.

Several spots use position in ways that are easy to get wrong in a mechanical pass. In update, relX is taken before moveStep runs, so the on-screen test uses the position from the start of the tick. The despawn test compares tickCounter - y - height against screenHeight and must keep its >= comparison and the health <= 0 branch that bumps deathCount. The aiming code takes dx and dy from the player's x and y. The case 1 and case 3 guard skips when y <= player.y or the horizontal gap exceeds 20. Paint converts world y to screen y as tickCounter - y, and the timer task gets tickCounter - y - height.

Other files move with this change. GameCanvas now drives player.direction and player.frame. Its pools are typed with the renamed classes, and it checks Enemy.task.running and calls draw. Bullet and Actor already use x, y and direction. Enemy's own static task is used through start and schedule here, and those calls stay as they are. The other callers of the wave table and the remaining subclasses of the base class still need a look so that nothing still uses the old member names.

A test should pin down that behaviour is identical. For each pattern group and each handled direction, one moveStep should produce the same x and y change and the same frame as before. collidesWith should agree with the wave's overlap check at the enemy's position. The despawn test should flip exactly at the screenHeight boundary, and deathCount should rise only when health is spent. Firing from an enemy must leave the WAVES script unchanged.